HTTP request codes are bare integers that appear both where requests are sent and in each activity's response handler. In RegisterActivity, 3 means get verification code and 1 means register. Nothing ties the two sides together, so a wrong number silently drops a response. Each code should be named once and shared.

Today RegisterActivity's onHttpResponse tells requests apart by comparing requestCode with 3 for the verification-code request and 1 for registration. HttpRequest hard-codes the same integers when it calls HttpManager.post. A comment next to the branch is the only record of what each number means. ForgetPwActivity, LoginActivity, DeviceConnectActivity, MessageActivity, MainActivity and others match their own integers the same way. If the sender and handler ever disagree, the response falls through with no error.

My fix is named constants in ValueUtil that both HttpRequest and every handler use. RegisterActivity takes GET_VCODE_CODE and REGISTER_CODE. ValueUtil already holds shared state such as userId, and a separate enum would mean changing the int signature of OnHttpResponseListener. The constant values must stay the same as the old integers. Any request code still written as a literal, probably in getDevicesList's what parameter and others, needs a look. A test should confirm that each HttpRequest method sends the code its handler checks.